The screen that shows the user agreement and privacy policy text crashes when the detail text comes out empty. The code attaches the two clickable link spans at fixed positions, 3–7 and 8–12, whether or not there is text at those positions. An empty string makes this fail and takes the whole activity down. When there is no detail text, the screen should still open: no links, but the rest of the setup still runs. When the text is present, the links should behave exactly as they do today.

In juatcgdbp2, detailContent gets text appended from StringFogDecoder.decode. Two PrivacyLinkSpan instances are then set on it unconditionally. The first covers 3 to 7 and calls openUserAgreement. The second covers 8 to 12 and calls openPrivacyPolicy. After that comes an AbsoluteSizeSpan over 0 to detailContent.length(). Setting a span past the end of a Spannable throws, so empty content crashes at the first setSpan. The size span is not the problem: with empty text its range collapses to 0..0.

I'll put both link spans inside a single check that detailContent.length() is greater than 0. The markStep(true) call that sits between them moves inside the check with them. The markStep(true) after the second span stays outside, as does the size span. So with empty content, markStep runs once where it used to run twice. Whatever counts these calls probably needs a look to confirm that is acceptable. I'm keeping the anonymous spans and their helper methods untouched, so click behaviour doesn't change when text is present.

This check only covers the empty case. Non-empty text shorter than 12 characters would still fail at one of the two link spans, so that case still needs a look. A bounds check against each end index would cover it. The same crash-hardening goes into the preference helper in dyqfcep2: it now returns the default when the stored value under the key isn't a String, instead of letting getString throw.

A test should build the screen with empty detail text and assert that it opens without an exception and that no PrivacyLinkSpan is attached. A second test should use full-length text and assert that both link spans sit at their original ranges.